The completed-wishes screen has three problems. Tapping "去许愿" crashes when no user god has been loaded yet. Deleting a completed wish from the long-press dialog can remove the wrong wish, or fail outright, if the list changes while the dialog is open. When loading the list fails, whether from a JSON parse error or an unsuccessful response, the pull-to-refresh spinner and the load-more footer never stop. The screen should avoid the crash, always delete the wish the user pressed, and always end refresh and load-more states.

The click handler for making a wish only checks that `myWishActivity` is non-null and then calls `userGod.getGodid()` and `userGod.getId()`. `userGod` is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll guard the call with a null check on `userGod`. In that case the tap still logs the Umeng event and then does nothing, which seems acceptable. Disabling the button would need wiring that I would have to look up elsewhere.

The delete path reads `completeList.get(position)` inside the dialog's positive-button callback. By then a refresh or load-more may have replaced or shrunk the list, so the index can point at a different wish or go out of bounds. The existing comment even admits that position indexes the list at confirm time. I'll capture the `CompleteWish` as a final local when the long press happens, right after the non-empty check, and use its id and usergodid in the callback. The comment needs to say the opposite now. That removes the dependency on list state at confirm time. A test should change the list between opening and confirming the dialog and assert that `delWish` receives the originally pressed wish's ids.

In the response handler, only the success branch ends `mPtrFrame` refreshing and the `mMoreListViewContainer` load-more state. The JSONException catch and the non-success case, which has no else branch, leave both stuck. I'll call `finishRefresh()` and `loadMoreFinish(false, true)` in both failure paths. Those arguments probably mean "not empty, has more", so the user can retry. A test should feed malformed JSON and a failure status and verify that both indicators stop.